The pay-item row inflation in OrderNewPayTotalDetailLayout depends on an AuthRepository from the auth package, whose inflate result exposes nameView and amountView. That helper is being relocated and its result reshaped. This layout has to follow so it still compiles and still shows each pay item's name and amount.

Right now the layout imports AuthRepository from auth, calls AuthRepository.inflate with a LayoutInflater and this, then casts nameView to TextView and amountView to AppCompatTextView before setting them from a PayItemModelNew. The root is cast to LinearLayout and added as a child. The helper now lives under app.bindings, and its inflate result exposes its two views as first and second rather than by name. Since the name is unchanged, only the import and the two property reads need to change here.

I keep the explicit casts because the generic accessors probably aren't typed as the concrete views. The ordering assumption matters: first must be the name view and second the amount view. I still need to check that in the relocated helper. Other callers of the old auth.AuthRepository probably need the same update. A test should inflate this layout and confirm the child row shows "测试" and "40.0" in the right views.